The floating action button's shadow does not follow its state animations. The animator computes the animated fraction and then discards it, so the shadow stays at one size during press and elevation changes. The shadow should move smoothly from its starting size to its target size.

In the shadow animator's update method, the listener captures shadowSizeStart once, the first time validValues is false, and computes shadowSizeEnd from getTargetShadowSize(). It then calls valueAnimator.getAnimatedFraction() and does nothing with the result. The interpolation never reaches the drawable, so the shadow does not change during the animation. I will linearly interpolate between the start and end sizes using the animated fraction and write the value into the shadow drawable's size field, b_4.o. The field name is unclear. Before relying on it, I need to confirm that it really holds the current shadow size and that setting it causes a redraw. shadowDrawable can be null, so the write has to be guarded. Because start and end are captured once per run, a retargeted animation keeps its old endpoints until validValues is reset, probably at animation end. That reset still needs checking.

While I am in this file, I am also replacing the opaque import b.h.l.n with androidx.core.view.ViewCompat. shouldAnimateVisibilityChange will call ViewCompat.isLaidOut, which states the same check clearly and keeps the isInEditMode exclusion. I need to confirm that n.D and isLaidOut behave the same. A test should check three things. The shadow size equals the start value at fraction 0 and the end value at fraction 1. Updates do nothing when shadowDrawable is null. Visibility changes do not animate for a view that has not been laid out.